The Room DAO implementations for the teaser persistence layer (starting with PersonalAreaPDPDaoImpl) use short, unclear identifiers for Room types and methods: classes such as e0, q0, t0 and x0, and calls such as b(), c(), A(), g(), k0(), o() and M(). Nobody can tell what these calls do without a lookup table, and they probably don't match Room's published API. I want these DAOs written against Room's real public class and method names, so the code is readable and builds against the standard library. Behaviour must stay exactly the same.

The class does three things today. Insert checks it is off the main thread, opens a transaction, passes the entities to an insertion adapter, marks the transaction successful and closes it in a finally block. Clear does the same around a shared "DELETE FROM PersonalAreaPDPEntity" statement, which it acquires before the try and releases in the finally after the transaction ends. getAll builds a query with no bind arguments and registers a LiveData on the PersonalAreaPDPEntity table through the invalidation tracker. The Callable behind that LiveData opens a cursor, finds the imageUrl, productUrl and id columns, and builds the list. The query object is released in finalize.

None of that logic is wrong. The problem is that every Room touchpoint goes through a name that tells you nothing. To see that __db.b() means assertNotMainThread, c() means beginTransaction, A() means setTransactionSuccessful and g() means endTransaction, I have to look each one up. The same goes for the statement binders k0, o and M. The override markers are confusing as well: the adapter's query method is labelled as overriding x0 while the class itself extends e0. That only makes sense once you know e0 subclasses x0, that is, EntityInsertionAdapter subclasses SharedSQLiteStatement.

I'm doing a straight one-to-one rename to Room's public API: RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery for the types. For the methods: createQuery, bind, insert, acquire, release, executeUpdateDelete, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The order of calls stays exactly as it is. I considered deleting the hand-written implementation and letting Room's processor generate it from the abstract DAO. That would change how these classes come into being and who constructs them, which is a much bigger move than making the existing code legible. I'm also not restructuring anything, such as folding clear into a @Query method. The aim is that a reviewer can put the old and new versions side by side and see only names change.

The details that must survive the rename are small but matter. The insert SQL still uses INSERT OR REPLACE with nullif(?, 0) on the id, so an id of 0 still gets a fresh row id. Both string columns still bind null when the getter returns null and bind a string otherwise, and the id is still bound as a long at position 3. In clear, release must stay in the finally after endTransaction so the shared statement is returned even when the delete throws. The tables passed to createLiveData must still name PersonalAreaPDPEntity, or observers stop refreshing.

The same treatment applies to the sibling DAOs in this package, SearchDaoImpl and PersonalAreaPOPDaoImpl, which have the identical shape. The new BatchEventDaoImpl should be written directly against the public names. Whatever database class constructs these DAOs passes the database in as the constructor argument, and that class probably uses the same short names too. It still needs a look so that the constructor types line up.

A test against an in-memory Room database should pin down the behaviour. Inserting an entity with id 0 yields a nonzero id. Inserting again with an existing id replaces the row instead of failing. Null imageUrl and productUrl round-trip as null. clear leaves getAll empty. The LiveData from getAll emits again after an insert and after a clear. If those pass both before and after the rename, it did nothing but rename.